NestedScrollDispatcher builds its zero fling velocity by hand as Velocity(0L) and relies on a Velocity type that is not the standard Compose one. The fling-dispatch results should use the standard Compose Velocity type and its canonical zero value, so callers get the usual type.

Right now dispatchPreFling returns the parent's resolved target's onPreFling result, and when parentHelper or the resolved target is missing it falls back to Velocity(0L). The post-fling dispatch has the same kind of fallback. That Velocity is probably a local type or an alias, and it is built from a raw packed Long. This ties the dispatcher to a private representation and does not match what nested-scroll connections in Compose expect. I plan to import androidx.compose.ui.unit.Velocity and return Velocity.Zero on both fallback paths. Using the named constant is clearer than passing a packed zero, and it does not depend on how the type is encoded.

Other files probably still define or build the old Velocity, and the onPreFling and onPostFling signatures need to agree with the imported type. I still need to check those. A test should pin down that when parentHelper is null, and when resolveTarget returns null, both dispatch methods return Velocity.Zero and not some other value.